The device test helper class still carries a `dump` method that prints a whole view tree to standard output with a "DUMP" prefix. It looks like a leftover from chasing a layout problem, and nothing should need it. It clutters the support class and risks noisy test output. It should go.

`DeviceTestSupport.dump(View, String)` walks a view and its children recursively. For each one it prints the class name, the resource entry name when the id is above 0x7f000000, the height, the visibility and, for a TextView, its text. It is a debugging aid: it asserts nothing, and `System.out` is a poor place for test output. The helpers the tests really rely on, such as `click`, `texts` and the await-for-text check, stay as they are.

Before deleting it I need to search the test sources for any remaining call to `dump`. That includes the new form-checks test, which uses `signIn`, `start`, `settle` and `rows`, not `dump`. Once no callers remain, the `View` import probably stays, because other helpers take a View or walk one, but I should check that nothing imported only for `dump` is left unused. No new test is needed. The existing device tests compiling and passing is the check.